On the "My favourites" screen, the trainers and partners tabs can get each other's rows. If I switch tabs while a page is still loading, the response ends up in whichever tab is showing when it arrives. Tapping 编辑 before a tab has loaded can crash. A refresh that fails leaves the old rows on screen. Each tab should only ever show its own data, and a failed refresh should leave the list empty.

In MyCollectTrainerListActivity, httpRequest picks the page number from currIndex when it sends the request. The success callback then switches on currIndex again, and it reads that value only when the response arrives. If the user has flipped tabs in the meantime, the partners' page lands in dataList, or the other way round. The fix is to capture the tab as a final local when the request is sent and have the callback switch on that. Passing the index as a parameter would also work, but that means touching every caller. onClickRight dereferences listviewadapter or listviewadapter2 directly. Before the first response arrives that adapter is probably still null, so I return early when the current tab's adapter is null. On header refresh, dataList or dataList2 is cleared but the adapter is never told. If the request then fails, the ListView keeps the old rows, so I call notifyDataSetChanged after the clear when the adapter exists.

The test logs in and opens favourites. It switches to the partners tab and presses 编辑 right away, which must not crash. It then refreshes and switches back to trainers before page 1 comes back again. After that, trainers must still have 2 rows and partners 1 row starting with 赵敏. Finally it points the server at an unreachable address and refreshes. It waits for the "没有网络,请检查网络设置" toast and asserts the trainers list is empty.